The reject-reason screen is out of step with the list-screen base classes the rest of the app is moving to, so it no longer fits alongside the sibling screens being migrated at the same time. It still uses the old adapter, event bus, presenter hooks, title helpers, toast call and refresh-layout call. It should keep working exactly as before on the new foundation: load the right reason list for the incoming type, confirm or collect a free-text reason, submit the rejection, show the success toast and notify other screens. This matters because the screen sits in several approval flows.

Right now this activity extends BaseListActivity<RefusePresenter> but speaks the old vocabulary. It builds its presenter in createPresenter, sets the title in initViews through setTitleRes, and reads the intent in initData. It shows the toast through getUiDelegate().showToast and posts a BusEvent with tag 200 through EventHub. It submits with getPresenter().operate, hands dialogs mActivity, returns an ItemAdapter from createAdapter, and turns on the refresh layout with a call named P(true) whose meaning is unclear from its name alone. The title right click is an empty onRightClick.

The cause is the wider move onto the xdroidmvp-style base. Other activities in the same move, such as ReportActivity, ChooseCarActivity and ChooseDriverActivity, now use newP, initView with initTitle or initTitleWithRight, getIntentData, onTitleRightClick, getvDelegate().toastShort, getP().postRequest, RecyclerAdapter and RxBus.getDefault().post with an IBus.AbsEvent. Once the base list activity exposes those names, this screen's overrides no longer line up, so I rename the hooks rather than adding a compatibility layer. A shim keeping both vocabularies alive would hide the split and leave two event buses in use. Posting on RxBus also matters at runtime: anyone listening for tag 200 is probably subscribed on the new bus, and an event on EventHub would probably never reach them.

The behaviour should carry over unchanged. The "其他" branch still opens the InputDialog and the fixed reasons still go through ConfirmDialog. Both dialogs now get context, and both still call .builder(), which is already the form ChooseCarActivity is moving to. Both paths submit "驳回" to backUrl with the same map and a null listener, now through postRequest. handleOperateSuccess keeps the "成功" suffix on the toast and the tag 200 event. The refresh layout gets setEnablePureScrollMode(true), which I read as the same intent: no real pull-to-refresh, only elastic scrolling, since there is nothing to refresh. onItemClicked already takes position first and then the item, which is the order ChooseCarActivity is adopting, so its signature can stay as it is.

The edge case I care most about is ordering. loadData2 calls loadReasons(approvalType), and approvalType is only set while the intent is read. Moving that work into getIntentData is only correct if the new base calls getIntentData before the first loadData2. I still need to confirm that order in BaseListActivity, because otherwise the first load would send the default approvalType. The mapping itself stays the same: types 1, 2 and 3 use list 0, type 0 uses list 1, type 4 uses list 4, and an unknown type closes only this screen.

Other pieces have to agree. RefuseReasonAdapter must extend RecyclerAdapter and accept a context. RefusePresenter must offer postRequest and still offer loadReasons. The base must supply context, getvDelegate and the title helpers. Those live in other files and need a check.

A test should pin down four things. Each incoming type loads the expected reason list, and an out-of-range type finishes the activity. Choosing "其他" sends the typed text as desc, while a fixed reason sends that reason's text. A successful rejection shows "驳回成功" and posts an event with tag 200 on RxBus that a subscriber actually receives. Pull-down does not trigger a reload.